Every row that ColorSpinnerAdapter builds, whether the normal view or the drop-down view, parses its color string with a redundant (String) cast on the list element. This is part of a wider pass that cleans up misleading names and leftover clutter across the adapters, so the code reads plainly. Behavior must not change.

ColorSpinnerAdapter extends ArrayAdapter<String>. In both the normal row view and the drop-down row view it takes the row's LinearLayout and its first TextView child. It sets the background color by parsing m_colors.get(position), and it sets the text to the same value. The parse call wraps the element in a (String) cast, yet the very next line passes m_colors.get(position) to setText with no cast. So the element probably already has a String type, and the cast is noise that makes readers wonder whether the list holds something else.

I drop the cast in both places and leave everything else as it is. That includes the unchecked LinearLayout and TextView casts, which the comment says are allowed to throw. If m_colors were a raw type, the uncast setText call would already fail to compile, so its declaration needs no check. The other adapters get similar tidying: view holder classes that were copied over as AreaViewHolder, and parameter names like position. There is nothing new to test. The spinner rendering should look the same, and the project only needs to build.